The marketplace settings screen's "Listings" row shows the wrong number. It shows the listing cap of whichever stall is open, not the configured base listings-per-stall value. Admins editing the setting can't see the real config value, and the server's config push also overwrites the per-stall cap.

In MpClientState, the config sync handler reads "maxListingsPerStall" from the server object into `maxListings`. The settings screen's row keyed "maxListingsPerStall" then displays `s.maxListings`. The trouble is that `maxListings` is also the open stall's own cap. So one variable carries two meanings. A config push clobbers the stall-specific cap, and opening a stall changes what the settings row shows. The fix is to give the config value its own volatile field, `maxListingsPerStall`, defaulting to 27. The sync handler writes that field, keeping the old value when the key is absent, and the settings row reads it. I'm not folding the two back together, because a stall's cap can apparently differ from the base.

Anything else that relied on `maxListings` to hold the config value probably needs a look too, such as stall UI fallbacks. A test should check that a config payload sets `maxListingsPerStall` without touching `maxListings`, and that the settings row renders the config value.